The comments in `MediaCapturePickerHandler.onPickerResult` are hard to follow. They are numbered Korean step notes, and the numbering skips around. Most of them only restate the line beneath them, such as "print this log message" or "report an AssertionError". Maintainers who don't read Korean get nothing from them, and the rest get nothing new. I want the comments in English, saying what each block is for: when a picked tab cancels the request, and when capture starts at once versus waiting on the activity. Comments that merely echo the code should go. Behaviour must stay exactly as it is.

`onPickerResult` reads `request` and `bridge` into locals once and takes the requesting `WebContents` from the request. If the result isn't a cancel, it looks for a picked tab. A picked tab that is closing, destroyed or blocked by `MediaCaptureDevicesDispatcherAndroid.a` makes it log, call `b.a()`, record a 0 on "Media.MediaCapture.UI.Android.Picker.Result" and finish. Otherwise it loads the tab and checks the loaded contents the same way, plus `b.b`. It then decides whether to share audio. Capture starts either directly or, when the window-aware picker flag is on, through the activity's task registry. Finally it moves `pendingSelection` into `selectionsByContents`, builds a `ProjectionTask` and records a 1. With no tab picked, it marks an earlier selection completed. On cancel it calls `b.a()` and records a 0. Every path ends in `MediaCaptureCleanup.finish(contents)`.

The comments narrate this as numbered Korean steps. Numbers are missing wherever a line had no note, so the sequence reads as if steps were lost. Much of the text repeats the code, for example a comment quoting the string of the `Log.w` call under it minus its "PickerInvoker: " prefix, or "if null, report AssertionError" above that very check. None of it says why a branch exists. For instance, nothing explains that the window-aware path defers capture until the activity is ready. For a reader who doesn't read Korean, the comments are noise in an already long method.

I'll rewrite the comments rather than translate them one by one. A straight translation would keep the numbering and the echoing, which are the real problem. Where a comment only repeats a log string or an assertion, I'll drop it, because the code says the same thing more exactly. Where a block has a purpose worth naming, I'll state that purpose. Examples are the combined cancel condition for a picked tab, the audio flag, the two start paths and the hand-off of the selection from pending to the contents' entry. The three cancel-histogram sites and the success site each get a short "Records the ... result" line. I'd rather keep them uniform than invent differences.

I need to be careful not to claim more than I know. Several names are unclear on their face: `b.a()`, `b.b(...)`, `selectedTab.A()` and `MediaCaptureDevicesDispatcherAndroid.a`. I'll describe their role only as far as the surrounding code makes it plain. For instance, `A()` returns a `WindowAndroid`, so "the window that holds the picked tab" is fair. For the cleanup call, I mean to describe `finish(contents)` as forgetting the request's projection. I still need to look at `MediaCaptureCleanup.finish` to confirm that is what it does before I commit that wording.

This is purely a comment change. No condition, call order, histogram value or log text should move. The cancel branches, the `activity.isFinishing()`/`isDestroyed()` guard and the `hasWindowFocus()` check must stay exactly as written. I'll also keep the blank line inside the window-aware branch so the structure stays recognisable. Nothing outside this method should need to change, since no identifiers are renamed.

Because behaviour doesn't change, there's nothing new for a test to pin down. What matters is that the file still compiles and any existing tests of the picker result paths still pass unchanged. Reviewing the result, I'll check that each new comment matches the code it sits above. I'll also check that no executable line was touched while removing the old notes, especially where a comment shared space with the `Log.w` and `Asserts.report` calls.